The alarm wake-up screen has its own private routine for turning an LED colour code into a colour, and the shared library has another one that does the same thing. Two copies of one mapping can drift apart, so the LED could end up showing a different colour from what settings intend. The wake-up screen should use the single shared mapping, with the same colours as today.

Activity_AlarmWakeUp has a package-private GetColorFromColorCode, called when the configured LED colour code is non-zero. It maps 1 to blue, 3 to red, 4 to green, 5 to yellow, 6 to cyan and 7 to magenta. Anything else gives white, including the default 2. VoiceTimeSignalLib already has a static GetColorFromColorCodeForLED with the same mapping, written as a switch with direct returns. Both copies agree today, but keeping two of them is the risk. I'll delete the activity's copy and call the library method at the one call site. I'll also move the doc comment and the switch-with-break layout into the library, so the shared version keeps that explanation.

Behaviour stays the same. When fLedColor is 0, the existing else branch still sets LED_ON and LED_OFF to 0. The same cleanup applies to MakeDayOfTheWeekPrefValues in PrefFragment_AlarmSettings, whose two callers should move to the library version. A small test on the library method should cover codes 1 and 3 through 7, plus 2 and an out-of-range value returning white.